The live match screen crashes or stalls in a few everyday situations. If the user swipes to a team page before the first data arrives, the app crashes. If they tap a player while the 30-second refresh is reloading, it can crash, or it stops the refresh for good without opening anything. The refresh also keeps firing after the user leaves the screen.

The screen should survive all three situations. It should only refresh while it is visible, and it should open the lineup only when there is a lineup to show. Today, users lose the app or stop getting live updates.

On page selection, the pager listener looks up the fragment for page 1 or 2. If that fragment's team list is empty, it copies liveVm.Squadra1 or Squadra2 into it. Nothing checks liveVm itself, which stays null until the first background work creates it, so swiping to a team page early dereferences null. The fix is to add liveVm != null to the condition. Skipping is harmless there, because the result handler fills the page when the answer arrives, and the existing "only when empty" rule already keeps a refreshed page from being reloaded on a later swipe.

The background work is the deeper problem. startBackgroundWork creates liveVm if it is null, then calls getLive and caricaFormazione on the shared field, all off the UI thread. Meanwhile the 30-second tick can probably clear liveVm before starting a new request, so the worker can see the field change under it. The UI can also see a half-loaded model. I don't want to add locking around the field. Instead the worker takes a local copy into vm, creates a new model only when that copy is null, fills it, and returns it in the result array. onResultsSucceeded then assigns liveVm = result[0] on the UI thread before it touches the fragments. That way the field is only ever written on one thread, and a tick that clears liveVm mid-flight no longer affects the running work. The existing reuse-if-present behaviour stays as it is.

navigaFormazione cancels timer first and only then builds the intent from liveVm fields. The "team 1 has at least one name" check comes at the very end. So a tap during a reload, with liveVm null, either fails inside the try or finds an empty lineup, and in both cases the timer is already dead and no new screen opens. Nothing restarts the timer until some later onResume, so live updates stop silently. I'll move the check to the top as an early return covering liveVm null, a null arrayLineup1Name, and an empty one. The timer is then only cancelled when we really leave. I'll keep the later size check around startActivity as it is; it is redundant now but harmless.

onPause currently only pauses the ad. The timer and its task keep running while the screen is away, and after it is gone. I'll cancel both timer and doAsynchronousTask there, null-guarded. onResume already restarts the timer on return, though it is worth checking that it builds a fresh doAsynchronousTask rather than rescheduling a cancelled one.

Edge cases: the first answer arriving after the user has already swiped to page 1 must still fill that page. An answer that comes back after onPause will still be delivered and store its model. A result array whose first element is a model that failed partway still gets stored, as before.

The test should pin down several things with a paused executor. Swiping to page 1 before any answer must not crash, and the page should show 18 rows once the work runs. After pause and stop, doAsynchronousTask.cancel() should return false, because it is already cancelled. After restart and resume, I run the tick by hand and tap the first team-1 row before its reload lands. No activity should start, and doAsynchronousTask.cancel() should return true, showing the refresh is still scheduled. Finally, letting the work finish should hide the progress bar.